The details page's state interface is named RedeemGoodsState, but RedeemGoodsDetailsActivity implements it as its view contract. The name hides that role and reads as a plain data holder. Give it a name that says it is the details view contract, and update every place that refers to it.

Right now RedeemGoodsDetailsActivity implements RedeemGoodsState. The same type is the state parameter of RedeemGoodsDetailsContract$ViewModel, and RedeemGoodsDetailsBinding holds it as a bindable, nullable field, mGoodsState, with the setter setGoodsState. So the "state" is really the activity acting as a view callback. The name misleads anyone reading the contract or the layout binding. I want to rename the type to RedeemGoodsDetailsView, matching the RedeemGoodsDetails prefix the rest of the feature uses.

I'm only renaming the type. I'll keep the field name mGoodsState and the setter setGoodsState as they are, because the layout variable probably still uses the name goodsState. Renaming those would mean touching the layout XML and the generated binding as well. Along with the type I need to update the imports, the activity's implements clause, the view model's generic argument, and the Javadoc, including the one on the list contract that mentions the old name. The other usages, such as the concrete binding implementation and the view model, still need a search for the old name. The real check is that the project compiles and the details binding still accepts the activity through setGoodsState.